Preference sources are scattered: each caller imports AndroidPreferenceSource from a different package, and the store factory has no way to open a simple file-backed store from such a source. We want one shared preference source type and a factory that accepts it.

Today SimpleStoreFactory only builds Rx-based stores from a context, a namespace, a codec and a scope provider. It delegates to com.uber.simplestore.presidio.a_2.a, whose name is unclear. Meanwhile, callers each hold their own AndroidPreferenceSource from packages such as cache, store, storelocator and storage. I am adding one AndroidPreferenceSource in a preferences package. It only wraps a Context and exposes getContext(). I am also adding a static create(source, namespace, codec) overload that returns a PrimitiveSimpleStore backed by FileSimpleStore, with one folder per namespace.

FileSimpleStore takes only the context and the namespace, so the codec is unused beyond a getClass() null check. That differs from how the existing overload treats scopeProvider, which it passes on after the same check, and the call signature differs from the other factory's. Every caller's import has to move to preferences.AndroidPreferenceSource. Some callers also import SimpleStoreFactory from simplestore, so that package path needs a check. A test should pin down three things: a null codec throws, separate namespaces land in separate folders, and the source's context is the one passed to FileSimpleStore.